The comments and parameter names in the upload service no longer match the code. postToTertiaryApiUrl calls its second argument keySuffix, and its comment says that argument goes to postToUrl. The comment on postToBaseApiUrl names postToUrl and getApi, but the code calls postDynamicUrl and getDefaultSecondaryApi. Readers are misled about where the path ends up, so the names and comments should describe what the calls actually do.

Right now postToTertiaryApiUrl passes url and flag to getTertiaryApi. It then calls postDynamicUrl with keySuffix and the body. The comment on it says keySuffix becomes postToUrl's first argument, which is wrong. The value is a request path handed to postDynamicUrl, so I'm renaming it to path. In postToBaseApiUrl the comment compares it with postToUrl's call, which it describes as going through getApi and a method called postToUrl. Judging by the other services, that call probably goes through getDefaultSecondaryApi and postDynamicUrl, but I still need to check postToUrl itself. Only names and comments change, so behaviour stays the same. The scheduler pair and the argument order stay exactly as they are.

The interface declaration and its Javadoc have to be renamed to match, or the two will disagree about what the parameter is. Related comments probably have the same stale names and need the same check: ReportApiImpl's name parameters, getAppReportByDate's rate and key, CollegePresenter's mention of postToUrl, and DiscussServiceImpl's mention of getApi. Nothing here needs a new test. The existing tests just have to show that requests still reach the client chosen by url and flag, with path as the endpoint, and nothing else changes.